TransformCommand builds its transform with the bare number 16399 cast to short as the transform type. Nobody can tell from the code what kind of transform that means. The type should be stated by name, so the command's intent is clear and it stays correct if the type encoding changes.

When a selection exists, TransformCommand takes the terminal node and builds a Tfm3d from the user's data. It passes (short) 16399 as the type code and then calls applyTransform on the scene and repaints the active view. That number is an encoded type flag, and the bit pattern says nothing about what it means. A matrix built from arbitrary user data is probably a general projective transform. I want to name it as such using a shared constant on Tfm.

Tfm is a separate class, so I need to import it next to Tfm3d. The constant it exposes has to equal 16399 exactly, or Tfm3d will classify the matrix differently, for example skipping the projective row. Other places that hardcode the same literal likely exist and still need a look. A test should check that the named constant equals the old value and that a transform applied through this command keeps its perspective terms.